When the profile-update reply arrives but cannot be parsed, the progress dialog in UpdateProfileDetails stays on screen forever. The error is only logged, and the user gets no feedback. That reply should end the wait and show the usual server-error message, just like any other failed update.

Right now the onCompleteListener parses the response inside a try block. For a non-success result it shows the server_error toast. It calls hideProgressDialog() only at the end of that try. If parsing throws, the catch just calls Log.e and returns, so the dialog never closes. A comment sitting there even spells out this gap. The user ends up blocked with a spinner and is never told anything went wrong.

I'll keep the log in the catch and add hideProgressDialog() plus the same server_error toast used in the non-success branch. A malformed reply then looks the same to the user as a server-reported failure. I could move the hide into a finally block, but then the toast would still need its own place. Putting both in the catch keeps the success path as it is. I'll replace the stale comment with a short one stating the intent. A test should feed a reply that fails to parse and assert two things: the dialog is dismissed, and the server_error toast is shown.